The planner conversation has to keep its newest message in view. When a batch of new messages arrives, the list should end up at its last row, with the first messages scrolled out of sight. There is no test that proves this, so it could break without anyone noticing.

Right now EffectBlock does the work. With no kind, it runs when the message count changes: it turns followBottom on and animates to the last row, using totalItemsCount from the layout info. Kind 2 jumps to the bottom while the answer grows, but only if followBottom is already on. I'm moving both scrolls into SuspendLambdaTask kinds 1 and 2. PlannerPanel then builds those and passes them to launchedEffect as a Function2. The scrolls go through LazyListState helpers that take an index, an offset and a continuation. Kind 1's thinking row is checked with StateChecks.isPresent, so a null state counts as off. I'm also dropping the old EffectBlock constructors and branches and rewording its comment.

The test should pin down the visible result. It sets 40 AiResponse items in planItems, then reads texts() and polls it up to 20 more times, since the scroll is animated. It asserts that "Message 40" is shown and "Message 1" is not. Checking both ends matters, because a list that never moves would show the first message and miss the last.